On the older project detail screen, the delete button does nothing. Tapping it closes the screen, but the local project stays in the database and shows up again in the list. The screen may also fail to open at all, because the code treats the list view in its layout as a different type from the one the layout probably declares. Users should be able to open this screen for a local project and delete that project with the button.

In ProgectDetailActivity, the tv_delete branch of onClick calls ProjectModel.selectByID(model.getId()) and then finishes. That is a query whose result is thrown away, so nothing is ever removed. The fix is to call ProjectModel.deleteByID with the same id. I should check that deleteByID exists on ProjectModel and matches on the same id column selectByID uses. I don't want to build a new delete path here, because the model class is where row removal belongs.

The view bound to R.id.recycleView is declared as a RecyclerView and cast to one in findViews. The project's list views are probably the custom MyListView, and the layout for this screen probably declares one. If so, the cast throws as soon as the activity is set up, and the delete button is never reached. I will change the field type and the cast to MyListView and import it in place of the RecyclerView import. That import can go, since nothing else here seems to use it, but I should confirm against the layout XML and the rest of the file. Many views register this activity as their click listener, but onClick only handles back, delete, template and manage. The other ids fall through to default, and that behaviour does not change.

A test should start ProgectDetailActivity with a local ProjectModel passed in the "model" extra. Setup must succeed, which covers the view cast. After a click on tv_delete, ProjectModel.selectByID for that id should return an empty list.